LocationResult's two public accessors, getTimestamp and isEnabled, still read their dispatch state through the old state-index helper. The rest of the codebase is moving to clearer, consistent names. The class should use the same state source as its peers so it builds and reads consistently, without changing what either accessor returns.

Today both getTimestamp and isEnabled build a one-element argument array holding the instance. Each reads ScanConfigHelper.getStateIndex() into a local, calls it three more times inline as further arguments, and passes everything to dispatch with fixed integer selector pairs. The results are cast to Long or Boolean and unboxed. Other files in this sweep are renaming types and fields (Signal to ApiResponse, timestamp to timeF). The same sweep probably retires this helper in favour of ScanConfig.getProcessUid(), so these call sites would otherwise point at a name that no longer exists.

I'll swap only the helper reference. The selector constants, the argument order, the local, the four separate calls and the casts stay exactly as they are, so dispatch sees the same shape of arguments. I won't collapse the repeated calls into the local: that would change how often the state source is read. Other users of the old helper still need a look. A test should check that both accessors return the same values as before for a given instance.